The template-selection screen still calls URL and permission helpers on the shared API URL class that no longer exist after it was reorganised. The other callers have already moved to the consolidated template-page and role-check helpers, so this screen no longer builds. It should build again and keep its behaviour: the "add template" entry, its visibility rule, and opening a chosen template with selection enabled.

Right now SelectTemplateActivity uses ApiUrls.getAddTemplateUrl(templateType) in two places: the right-hand header button, and the placeholder "add template" row (matched by name with a null id). It gates that button on ApiUrls.isAddTemplateEnabled(), and it opens an existing template through ApiUrls.getTemplateDetailUrl(templateType, id, detailId, true). The rest of the codebase has moved on. The execute-work list screens already open templates through getTemplateEditWithSelectUrl, and the pickers replace the visibility flags isAllOrgVisible and isAllDeptVisible with isSuperAdmin and isOwner. So the old helpers are probably gone, and this file needs to follow the same scheme.

I map each call to its consolidated counterpart. The add entry points become getCreateTemplatePageUrl("add", templateType), where "add" picks the page mode. Both detail branches, with and without a customer, become getTemplateEditWithSelectUrl with the same arguments, so the customer query parameters are still appended as before. Button visibility becomes isSuperAdmin(). That is the one spot where behaviour could shift, and I still need to check that the old add-template flag really matched super-admin status and not owner too. The refreshOnResume flag and the name-plus-null-id check stay as they are. A test should check that the add URL is built in "add" mode for the current type, that the header button shows only for super admins, and that the detail URL still carries the select flag and the customer parameters when a customer is passed in.